The radio-group bindings set the checked button through an unclear helper, `q1.h.b.e.W`, which hides what the call does and ties several binding classes to an opaque dependency. These bindings should use the standard data-binding way to set a RadioGroup's checked button, so the code reads plainly and stays maintainable.

In `DateRangeFilterBinding`, when the dirty flags match `0x181L`, the selected radio id from the model is pushed onto `optionGroup` through `q1.h.b.e.W`. The name is unclear, but from how it is used it probably just checks the button with that id. `RadioGroupBinding2` and `RadioGroupBinding5` make the same call on their groups. Rather than wrap the helper or give it a better name, I'll call `RadioGroupBindingAdapter.setCheckedButton` from `androidx.databinding.adapters`. That is the adapter data binding already provides for this job, so readers see the intent directly.

The dirty-flag guard and the argument order stay as they are. Only the call and its import change. Other bindings that use the helper still need a look, and so do any remaining callers before `q1.h.b.e` could go. A test should check that setting the model's selected id checks the matching button. It should also check that setting the same id twice does not re-fire the checked-change listener, since I expect the adapter to skip unchanged ids, though that still needs confirming.